When extra parameters are added to a URL, a pair is dropped if its "key=value" text appears anywhere in the URL. For example, id=1 is lost when the URL already has userid=1 or id=10. Also, a query holding only a bare flag such as "?debug" is treated as having no parameters. Only exact duplicate parameters should be skipped, and such queries should be joined correctly.

The loop over `params` skips a pair whenever `tempUrl.contains(key + "=" + value)`. That is a plain substring test. So id=1 counts as present when the URL holds userid=1 or id=10, and even when the text sits in the path. I only want to skip a parameter the query already holds exactly. So I take the text after the first "?", wrap it in "&" on both sides, and look for "&key=value&". That matches whole parameters only, including the first and the last one. If there were no "?", `indexOf` would give -1 and the whole URL would be searched. The normalizing comment says a "?" is always present by then, but that is worth confirming.

The later check drops the last character of `paramStr` when the part after "?" has no "=". That misreads a query of only valueless flags, like "?debug", as empty. I narrow it to an empty part after the "?". The comment says a bare "a?" goes to the trimming branch below, but its split gives one element, so `strArray.length > 1` fails and this check never trims it. Tests should cover id=1 next to userid=1 and id=10, an exact repeat, and a flag-only query.